The toast observers for dialogs and fragments each call an unclear helper, e.v.t.q3, and pass the fragment plus two magic numbers, 0 and 4. Toasts should instead go through one shared, readable app toast helper that takes just a context and message, so every screen behaves the same.

ToastObserver3 casts the emitted value to a String and hands it to e.v.t.q3 along with the OrderActionDialog, its context, and the fixed values 0 and 4. What those numbers mean is unclear, and the comment merely restates them. The same pattern repeats across many observers, one using p3 with 0 and 2. I'm moving all of them onto AppUtils.showToast(context, message) from app.util, which drops the fragment argument and the opaque numbers. The cast to String stays, so a non-String value still fails as before.

I'm using the shared helper rather than wrapping q3 locally, because a local wrapper would keep the magic numbers scattered across files. The related observers, including those that used common.util.AppUtils, switch at the same time. One edge case: getContext() returns null when the fragment is detached, so showToast probably needs to tolerate a null context, and that still needs a look. A test should check that an emitted string reaches showToast with the dialog's context.